The filter panel of this screen offers admission date twice, because the filter id "dataAdmissao" is probably declared more than once in its annotation list. Each filter should appear once, so that choosing, saving and reapplying filters works predictably.

The filter configuration here is a list of FilterConfigParameter annotations, each with an id, a label and an input type. One entry declares "dataAdmissao" as a CALENDAR input labelled "Dt. Admissão". I expect the same id is declared again further down the list. I still need to confirm that in the full file before removing anything. Other screens have the same kind of repetition, such as "carenciaAdiantamento13Salario" and "situacaoFuncionalSiprevNome", and I am cleaning those up too. A repeated id probably shows up twice in the picker's dual list. It can also confuse the controller when it matches a saved choice back to its inputs.

My plan is to delete the redundant entry rather than teach the controller to drop duplicates. The annotation list is the single source of truth, so fixing it there is simpler. I keep the declaration whose label fits this screen, so "dataAdmissao" stays available as a filter. The order of the remaining filters does not change. A test should open this screen's filter picker and check that admission date is listed exactly once. It should also check that a saved choice including it still applies after a new session.